The chart card keeps stale state when it is rebound. After a snapshot that made the exchange name clickable, a later one leaves that click handler in place. The moon icon stays visible once shown, even when the market is open. The realtime switch appears even when there is no other snapshot to switch to. Each update should reflect only the current data.

The card is updated in place, so every view property set in one branch has to be reset in the other. Today the exchange name only gets a click listener in the positive branch, and nothing clears it when the condition fails. A previous binding's listener therefore survives and opens the wrong quote. I add an else branch that sets the listener to null and marks the view not clickable. The moon icon has the same problem. The code only ever shows it when the time is outside market hours, and inside hours it returns early without hiding it. That existing comment even admits the icon is left as it was. Rather than hide it inside the early-return path, I hide it unconditionally before the market-hours check. That also covers the case where the opening or closing time is null, so the inner `let` block does not run. The return stays the last step, and I update the comment.

For the realtime switch, `isIndication` may be null or false. Even when it is true, a null `otherSnapshot` leaves nothing to toggle to, so I also require `otherSnapshot != null`. Tests should rebind a card and check that the click handler is cleared, that the moon is hidden inside hours and when the times are missing, and that the switch and label are hidden without an other snapshot.